The chat menu reads the player's guild id and level from a different player record than the one the rest of the game now uses. Its guild-task and apprentice checks can therefore see stale values. They should use the same current-player state as the other screens.

In ChatMenu, the guild button handler checks FXDDTActivity.gameManager.player.guildId. When it is 0, it shows the sociatyNOTips2 tip and returns true. Otherwise it sends a guild task with that id. The apprentice button refuses when player.level is below 20. Elsewhere the current player's id, guildId, level, gold, bag and equipment are being moved onto gameManager.attrTableA: ChatWindow, ChatList, ClubLayer, ClubActionDialog, CoinLabel, SociatyLayer, AuctionPanel, AuctionPanel2, AuctionConfirmHandler and MemberListPanel. Once those writes go to attrTableA, reading from player here would diverge. For example, ClubLayer stores a joined guild id into attrTableA.guildId, so a player who just joined would still get the "no guild" tip in this menu.

I'll switch the three reads to attrTableA, leaving the logic alone: the == 0 test, the early return, and the < 20 bound. Any remaining uses of the old player field in other files still need a look. A test should check that a non-zero attrTableA.guildId sends the guild task, and that level 19 blocks the apprentice request while level 20 allows it.